The stream-parsing, camera-setting and geometry-copy helpers are scattered across several classes: MediaUtils, FileUtils, and two different classes both named ModelParser in separate packages. Callers in the broadcast controller, the video renderer registry, the game and effect code and the gift list each import a different one, so it is hard to tell which copy is current. I want these helpers reached through one consistent place under app.json, with every caller updated. Behaviour must stay the same: the same persisted camera keys, the same parsed streams and the same copied rectangles and points.

Right now BroadcastController takes getSelectedCameraAction and getCurrentCameraId from MediaUtils, and it takes parseStream from helper.ModelParser. GiftListPage takes parseConversationArray from app.json.ModelParser. GameHandler uses FileUtils.prepareImageFile. GameHandler, GlowEffect, WeaponRenderer, GiphyActionHandler and ImageLoadCallbackImpl all use MediaUtils.copyRect or copyPoint. Having two classes called ModelParser in different packages is the clearest sign of the problem. A reader cannot tell which parser a file uses without checking its imports. I am grouping the model parsing and file preparation into app.json.AppUtils, and the camera-id and geometry-copy helpers into app.json.AppUtils2. Then each caller points at one place.

I refer to these with fully qualified names and do not import them. GiftListPage already imports app.deviceinfo.AppUtils, and importing app.json.AppUtils there would clash on the simple name. Other files probably have the same collision. Using the full name everywhere also keeps the call sites uniform. This is better than adding a per-file import in some files and a qualified name in others. I drop the helper.ModelParser import in BroadcastController once parseStream moves. MediaUtils stays imported there, because listPreviewSizes is not moving. In the files where copyRect and copyPoint were the only MediaUtils uses, that import goes away.

The edge case I care most about is the persisted camera choice. In BroadcastController, getSelectedCameraAction(liveActivity.webRtcMode) is used as the key in three places: putSetting when the camera face switches, getSetting when the publisher is created, and removeSetting when the stored id is no longer valid. The moved version must return exactly the same key string for both values of webRtcMode. If it did not, a user's saved camera would silently be lost on upgrade. The same applies to getCurrentCameraId and rotateCameraId in VideoRendererRegistry. They probably keep camera state between calls, so that state has to move with them and not stay split across two classes. parseStream must still return the same LiveRoom. The coin-amount logic that follows it depends on the parsed fields.

Other files I still need to check are any remaining callers of the old helpers, and whether MediaUtils, FileUtils or either ModelParser still have other members in use. If not, they can probably be removed. A test should check three things. The first is that the selected-camera key for WebRTC and non-WebRTC modes matches the old values. The second is that a setting stored under that key is read back and cleared correctly. The third is that copyRect and copyPoint return independent copies with equal coordinates, so that changing the copy in inflateRect or the tile animation leaves the source unchanged. A parse test on a sample stream JSON and on a conversation array would pin down the parsing side.